The ODU unit info adapter no longer builds. The enums it uses to map data-check and test-run items to display labels (EnumOduOperationDataCheck, EnumTestRunDataIDU, EnumTestRunDataODU) now expose their string resource through a different accessor. The adapter should compile again and keep showing the right label for each item.

In AdapterOduUnitInfoDataListV1, a `when` on the category string picks an enum. For ODU_OPERATION_DATA_CHECK_ODU, the IDU test runs (cooling and heating) and the ODU test runs it finds the constant whose displayName matches dataModel and reads its stringResource property. These three enums probably now provide the resource through a getStringResource() function, so the property reads no longer resolve. EnumIduOperationDataCheck still uses the stringResource property, so that branch stays as it is.

I will switch only those three branches to call getStringResource(). The safe-call stays, so an unmatched displayName still gives null. The else branch still returns 0. That keeps the rest of the label lookup working as before. The same kind of refactor probably touches other callers; for example, setCurrentFragment's parameter is now named pFragment. Other uses of these enums still need a look. A test should check that each category and displayName pair gives the expected resource, and that an unknown name gives null.